The organization-type picker in the organization registration screen spells out the full package path of the picker builder and view classes each time it uses them. This is noisy and out of step with how the rest of the file refers to library classes. As part of a wider readability cleanup, the picker code should read cleanly with short class names, and its behaviour should stay exactly the same.

Right now showOrganizationTypePicker writes com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView in full, both for the declarations and for the constructor call. Everything else at the top of the file is brought in through ordinary imports, so these inline qualified names stand out for no clear reason. The natural fix is to add imports for the two classes and use their simple names. Before I do, I still need to check that nothing else in this file is already called OptionsPickerBuilder or OptionsPickerView. A clash like that is the only thing that would justify keeping the qualified form, and I'm not aware of one. I'll put the new imports beside the other third-party imports near org.json.

Nothing in the logic moves. The callback still stores options1 into selectedTypeIndex and sets the text and organizationTypeId from getOrganTypes(). The text colour and the content size of 20 are unchanged, and so are setPicker and show. A compile-only change like this needs no new test. A manual check that the picker still opens and fills in the selected type is enough. The neighbouring fragments are getting similar tidying, with clearer names and a named orientation constant, so this fits the same pass.